When a new APK update download starts while an earlier one is still running, the old download keeps going in the background and writes the same cached APK file as the new one. The older job can also clear the tracking of the newer job when it finishes. Starting a new download should fully stop the earlier one before the new one begins writing, so the cached APK is not corrupted and the current download stays tracked.

Right now `enqueueDownload` calls `downloadJob?.cancel()` and immediately launches a new coroutine. The blocking `downloadApkToCache` runs inside `withContext(Dispatchers.IO)`. That call is not cooperative, so cancelling the job does nothing to the thread that is already copying bytes. The old download carries on and writes the same cache file at the same time as the new one. When the cancelled job finally finishes, its `finally` sets `downloadJob = null` and wipes out the reference to the newer job.

My fix keeps a reference to the previous job, cancels it, and has the new coroutine `join()` it before it starts. I switch to `runInterruptible(Dispatchers.IO)` so that cancelling the job interrupts the blocking thread. That only helps if the download's I/O actually responds to interruption, which I still need to check in `downloadApkToCache`. Joining alone would be worse, because the new download would then wait for the whole old transfer to finish. In `finally`, I clear `downloadJob` only if it still holds `coroutineContext[Job]`. A test should start two downloads back to back and check that the first one ends before the second writes the file, and that `downloadJob` stays set to the second job.